The click and callback classes for the reward ad screens are hard to read. They copy fields into throwaway locals like activity2, and their constructor parameters have misleading names like getActivity and delayedTask for an activity. Clean these names up so the code reads plainly, with behaviour unchanged.

In CloseClickListener.onClick, the activity field goes into a local rewardAdActivity. That local is then used to read rewardAd and to call finish(). The constructor takes a parameter called getActivity, which looks like an accessor. The field is final and set once, so the local adds nothing. I can read activity.rewardAd and call activity.finish() directly. The order has to stay the same: capture rewardAd, finish, then call onAdClose() only if rewardAd is non-null, then trackViewOnClick. Renaming the parameter to activity means the assignment has to use this.activity.

The same cleanup applies to other files. DownloadClickListener uses a local activity2 and an unused rewardState, and has a local named parse. DelayedCloseRunnable and VideoStateHandler have constructor parameters named unlike their fields. No behaviour changes, so a test only needs to confirm that close still finishes the activity and calls onAdClose when a reward ad exists.